The offers a client gets (coupons and promotions) are missing several things the server already sends. We can't tell which offer should be preselected, whether an offer is currently usable and why not, how much it takes off, whether it came from a referral code (which has to go back with the order), whether it is a master coupon, or whether it is hidden. Checkout needs all of these to show, preselect and filter offers correctly.

Today PromoCoupon parses only an id, a title, the payment option, an expiry date and the fields that isValidFor checks. Everything else the server puts on an offer is dropped, so the checkout screens have nothing to work with. I'll map is_selected, is_valid, invalid_message, discount_amount, referral_code, master_coupon and is_hidden with @SerializedName, using the same style as the existing fields. Most ints can default to 0 when the key is absent. is_valid cannot. An offer the server doesn't mark should still count as usable, so I'll store it as an Integer and have getIsValid return 1 when it is null. discount_amount stays a nullable Double so that "no amount given" is different from zero. isReferralCode treats an empty string the same as a missing one. isHidden is true only for exactly 1.

Callers also need to find the same offer again after a refresh. Comparing ids alone would mix up a coupon and a promotion that happen to share an id. So matches requires the same concrete class and the same id, and returns false for null. I'll leave equals alone, because overriding it could quietly change how lists and maps that hold these objects behave. That is probably worth checking with the callers. Tests should pin down four things. A missing is_valid reads as 1 and an explicit 0 reads as 0. matches rejects null, a different subclass with the same id, and a different id. isReferralCode is false for an empty code. isHidden is true only for 1.